The sticker canvas's public API is very hard to use. The listener interface is called `b` and its seven callbacks are `a` through `g`. The view's methods are also single letters: `B`, `A`, `C`, `b`, `a`, `y` and `j`. The sliding menu's toggle methods are `o` and `n`. Nobody can tell from a call site whether a sticker was clicked, dragged, zoomed or flipped, or what `B(false)` does. That invites wired-up mistakes.

I want descriptive names throughout, so that the activities using these views read clearly. Runtime behaviour must stay exactly the same.

Today `StickerView` exposes a listener field of type `b`, and its seven methods take a `StickerItem`. I can only work out what each one means from where it is called. `a` fires when a sticker has been placed. `b` fires on touch up after a drag shorter than the scaled touch slop. `c` fires after deletion. `d` fires on touch up after a real drag of an unlocked sticker. `e` fires on touch down when a sticker is selected. `f` fires when zoom ends, either from the zoom icon's ACTION_UP or from the pointer-up branch in ZOOM mode. `g` fires after a flip. I'll name them `onStickerAdded`, `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerZoomFinished` and `onStickerFlipped`. The interface becomes `OnStickerOperationListener`.

The public methods get the same treatment. `B` sets `locked` and invalidates, so it becomes `setLocked`. `A` sets `constrained`, so it becomes `setConstrained`. `C` becomes `setOnStickerOperationListener`. The static `j` builds the delete, zoom-and-rotate, flip and lock icons, so it becomes `createDefaultIcons`. `y` copies the current sticker's matrix onto a new sticker, keeping its centre, so it becomes `replace`.

The two add methods need more thought. One takes only the sticker. The other takes the sticker plus offsets, angle, type and bitmap. I'll name both `addSticker`. Their arities differ, so overload resolution is unambiguous. Each one queues a `Runnable` on `pending` when the view has no size yet, and that runnable calls back into itself. Inside an anonymous `Runnable` an unqualified `addSticker(...)` still resolves to the enclosing view's method, because `Runnable` has no such member. The deferred path keeps working, and each runnable still picks the overload with its own argument count.

I'm deliberately not restructuring anything. The mode constants, the touch-slop comparison, the `isLocked()` guard before the drag-finished callback and the null checks on `listener` all stay as they are. This is purely a naming pass, and mixing in behaviour changes would make it hard to review. I also considered keeping the old names as deprecated aliases. The API is internal to the app, though, and stale aliases would just preserve the confusion, so I'll rename outright.

`SlidingMenu` has the same issue. `o(boolean)` flips `menuShowing` and shows or hides the menu, so it becomes `toggle(boolean)`. `n()` just calls `o(true)`, so it becomes a no-arg `toggle()`. Every caller must move with these renames. `ScrapbookActivity` calls `B(false)`, `A(true)` and `slidingMenu.o(true)` in many click handlers. `ImageSelectionActivity` uses both `o(true)` and `n()`.

Anything implementing the listener interface also needs a look, since its seven overrides must be renamed or the build fails. The same goes for any other caller of `a`, `b`, `y` or `j` on a sticker view. The compiler will flag all of these.

A test should pin the event mapping rather than the names. Adding a sticker fires only `onStickerAdded`. A touch-up within the slop fires `onStickerClicked`. A longer drag on an unlocked sticker fires `onStickerDragFinished`, and the same drag on a locked sticker fires nothing. Ending a zoom through either path fires `onStickerZoomFinished`. Deleting fires `onStickerDeleted`, and flipping fires `onStickerFlipped`. One more test should cover a sticker added before layout: it must be placed once `onSizeChanged` runs the pending queue. Finally, `toggle()` followed by `toggle(true)` should leave the menu in its original visibility.